When a barrel walls off the pod the spaceman heads for first, the game treats him as trapped, even when other pods are still open to him. A level can then end, or stall, although the player has not boxed him in. The wanted behaviour is that a blocked pod only makes him choose another reachable pod, and the level ends only when no pod is left that he can reach. The walled-in level-end test should check both halves: one blocked pod leaves the level running and the spaceman moving, and a full wall-in still clears the level.

The current level-end test starts a game, clears the barrels, and puts barrels on every empty cell around the spaceman in one go. Then it places a harmless barrel and waits for the level to end. That only covers the case where every way out is shut. It never checks what happens when just the pod he looks at first is sealed off. From the symptom, the game's move logic probably treats a failed path search to that first pod as "walled in", when it should go on to the next pod.

The fix belongs in the game canvas's choice of target. The test has to pin down a pod, and which pod he checks first depends on chance, so the test swaps the canvas's private random field for a seeded Random(7) before the game starts. With that seed, guardCols[0] and the private guardRows[0], read through Phone.get, name the pod he checks first. The test seals that pod, places a harmless barrel, and waits for the turn to end. At that point the level must still be 1 and his cell must differ from where he started. After that it walls in his new cell and expects screen 41 as before. I am moving the neighbour-filling loop into a static wallIn helper so the test can use it on both the pod and the spaceman. The helper clamps to columns 0 to 9 and rows 0 to 5, and it only turns empty (0) cells into barrels (3), so it never overwrites anything already on the board.

Trying several pods in one turn means running the path finder more than once on the same instance. The path finder probably keeps pathX and pathY between searches. If so, a second search that sets fewer steps, or runs along column zero where a 0 entry cannot be told from "unset", could pick up steps left over from the first search. I will check that each search lists only its own path, and have the path finder test assert the exact arrays after a second search.

One edge case: a pod can be sealed while the spaceman still has free cells around him. That must not count as walled in. Only the case where no pod is reachable should finish the level.